The document controller's local names make it harder to read than it should be. Three of the corrective-document loaders take a parameter named advanceInvoiceId, even though they load a corrective advance invoice, a corrective fiscal receipt and a corrective invoice. Anyone reading a call site or a signature is told the wrong kind of document. The payment-type and tax-exemption fetchers also use terse names such as tmplist, ptd and ter. I want names that say what each value holds. Behaviour must stay exactly the same: same calls, same filtering, same null handling.

In getPaymentTypes the code asks the payment-type API for a summary with the filter "Inactive eq false", sorted by "Name". It stores the result in tmplist and returns null if that is null. Otherwise it copies every entry whose Inactive flag is false into a new list, one ptd at a time. getTaxExemptionReasons follows the same shape. It takes tmplist from the invoice API, passes null through unchanged, and copies each ter into a fresh list. Further down, loadCorrectiveAdvanceInvoice, loadCorrectiveFiscalReceipt and loadCorrectiveInvoice each take an int named advanceInvoiceId. Each passes it to getById on its own API and hands the call to executeInvoiceCall.

The real problem is the parameter name in the corrective loaders. It is probably left over from copying one method's signature into the next. The fiscal-receipt loader is the worst case, because its id has nothing to do with an advance invoice. The abbreviations in the two fetchers are a smaller issue, but they make the loop bodies harder to read than they need to be.

I am going to rename things and change nothing else. The parameters become correctiveAdvanceInvoiceId, correctiveFiscalReceiptId and correctiveInvoiceId, matching the API each one is passed to. In the fetchers, tmplist becomes fetched, and the loop variables become paymentType and reason. I also considered restructuring the fetchers while I was there. The client-side Inactive check repeats what the server filter already does. The tax-exemption copy loop could be replaced by returning a copy of the list, or the fetched list itself. I am leaving both alone. The comment says the client skip is there so the result never holds an inactive type, and that guarantee should not move inside a naming cleanup. Returning the fetched list directly would also change who owns the list, which callers might notice if they modify it. The log lines "pt = " and "ter = " keep their text. Someone may grep for them, and only the local names are in scope.

Renaming a method parameter in Java does not affect callers, because arguments are positional. Nothing outside this class has to change for the loaders to compile. The null handling stays the same: a null from CallSyncExecutor.executeSync still returns null from both fetchers, and an empty result still returns an empty list. The early branch in getTaxExemptionReasons that returns an empty ArrayList is not touched either. Inside each loader, the renamed parameter is the only value passed to getById, so I just need to update that one use in each method consistently.

I am applying the same treatment elsewhere. OpenFileCallback has a local named FileURI, capitalised like a type. It becomes fileUri, and its FileProvider authority and its call to FileOpener.openPdf stay as they are. Other files get similar cleanups, and none of them should change behaviour. I still need to check the project for reflection or string-based lookups of these local names. I don't expect any, since local and parameter names are not normally visible at runtime.

For tests, the point is that nothing observable changes. A test of getPaymentTypes should give the stubbed API a mix of active and inactive entries and assert that only the active ones come back, in their original order. It should also assert that a null response gives null. For getTaxExemptionReasons, a test should check that a null response gives null and that a non-null list is copied with the same elements in the same order. For each corrective loader, a test should confirm that the id passed in reaches getById unchanged on the matching API.